On the Mine tab, tapping the "问题反馈" (problem feedback) row does nothing. The row looks tappable, but users have no way to reach the feedback screen from there. Tapping it should open the feedback-submission screen so users can report problems.

In IndexMineFragment's click handler, the R.id.layout_wtfk case is an empty break. The comment above the salary case even groups feedback with salary, credit score, exam score and contract record as entries that are bound but take no action. A screen for submitting feedback already exists as AddFeedbackActivity. It exposes a static startActivity helper, so the fix is to call that helper with getActivity(), the same way the share row calls ShareActivity.startActivity. Using the helper rather than building an Intent here keeps this consistent with the neighbouring cases. I also need to import the activity and drop feedback from that comment, since it will no longer be a no-op. The other four entries stay inert.

For the test, I'll extend the app-start flow: log in, switch to the "我的" tab, click layout_wtfk, idle the main looper, and assert that the next started activity is AddFeedbackActivity.